The dynamic-report detail screen has nothing to display. Its layout is an empty container, so users who open a submitted report cannot see its title, time, content, attached pictures or other files. The screen needs those elements, and the activity needs a way to reach them, so that a report can be read in full.

Right now ActDynamicDetailBinding exposes no views. Its constructor takes only the binding component, the root and the local field count, and the implementation maps a single binding with no includes and no IDs. That fits a layout that is just a bare LinearLayout, so nothing in the detail activity can set the toolbar title, hide the add-picture button or fill the attachment list.

The layout needs a toolbar include, a title, time and content TextView, an included picture grid and a ListView for files. The generated base class then needs public final fields for each of these: flexImages, list, toolbar, tvContent, tvTime and tvTitle. They should be constructor parameters so the Impl can pass its mapped bindings up through super. Includes are typed as their own binding classes, LayoutToolbarBinding and LayoutChoosePicturesBinding. That is why the activity can call binding.toolbar.tvTitle and binding.flexImages.btnAddPic directly. The Impl must register contained bindings and forward invalidateAll to each of them. I also need to check that inflate and bind still build. A sensible test opens the activity with an id and checks that the title and file list fill in.